Comments in the data-binding classes refer to methods by short, opaque names such as c(), d(), e() and a(root). Those names match nothing a reader can find. The comments should name the real methods they describe, so the dirty-flag explanations can be followed and checked against the code.

In this binding class, two comments point at a method called c(). One says setDropdownListener only stores the listener because no dirty bit is set and c() never reads dropdownListener. The other explains that the board setter's 0x2 bit combines with the full-rebind bit 0x4 into the 0x6 mask used in c(). The method that actually reads mDirtyFlags and applies the masks is executeBindings(), so the comments should name it. Nothing else in the file needs to change. The same stale names show up in sibling binding classes, where d() stands for invalidateAll(), e() for hasPendingBindings() and a(root) for setRootTag(root). I am fixing them together so the terminology stays consistent everywhere.

This is a comment-only edit. Behaviour, flag values and setter logic stay exactly as they are, so there is no runtime behaviour for a test to pin down. A build check is enough. I should still confirm that each claim stays true once it names the real method. For example, executeBindings() must in fact ignore dropdownListener, and the 0x6 mask must actually appear there.